Titan kills currently award the same XP to every player, whatever family they belong to. Families are meant to shape progression, so a player's family should be able to raise or lower the XP earned from titan kills. This keeps family balance (including any balance-menu tuning of family numbers) reflected in how fast players level.

Right now `creditKill` computes the kill XP as `XP_PER_LEVEL` times the titan's recommended level, doubled when the titan is a `ShifterTitan`. It passes that integer straight to `CalnoNorPlayerProgression.addXp`. It also credits a mastery kill for the titan the player was shifted into and syncs upgrades. Nothing in that path looks at the player's family. The family system already exposes per-family numbers such as a movement speed multiplier, and those can be scaled through the balance menu's family percentages. XP is the natural place a family perk is still missing.

I'll ask `CalnoNorFamilySystem` for an XP multiplier for the player and apply it only at the `addXp` call. Because the multiplier is a floating value and `addXp` takes whole XP, I round with `Math.round` rather than truncating, so small fractions don't always round down. Applying it at the call site leaves the base formula and the mastery-kill credit untouched, since mastery counts kills rather than XP. The javadoc needs to mention the multiplier.

`xpMultiplier` has to handle a player with no family. It probably should return 1 there so behaviour stays as it was. I need to check that it returns a multiplier (around 1), not a percent. A test should confirm that a family with a non-1 multiplier changes the credited XP, and that a player with no family gets the unscaled amount.